The manager-change application request uses leftover placeholder parameter names (managerApplyId, orgNumberId, attribut2) that don't say what the backend expects. The names should match the real fields — organization id, application reason and manual service status — so callers pass the right values and the code is readable.

Today ApplyAdminPresenter.applyAdmin takes managerApplyId, fileBeans, orgNumberId and attribut2. It forwards them to model.applyManagerChange along with the file id of the first entry in fileBeans. The names look like generic leftovers: attribut2 says nothing, and orgNumberId sits where the application reason is probably meant to go. A caller can easily put an org id into the reason slot or the wrong way round. I'm renaming the parameters to orgId, applicationReason and manualServiceStatus so each matches its field. The order and the call shape stay the same. The first-element precondition is unchanged, and an empty fileBeans still throws, as the doc comment says.

This is part of a wider pass over the presenters, including DeleteMemberPresenter, InvitationPresenter and WaitTaskPresenter, which get the same treatment. The applyManagerChange parameter names in the API model probably need the same renaming. Every call site of applyAdmin needs a look to make sure the values it passes now fit the new meaning. A test should check that each argument reaches applyManagerChange in the correct position.